When shelves are removed, or the "only downloaded books" filter hides them, the library shelf pager can be left on a page that no longer exists. Its change observer never hooks into the standard adapter change callback, and it counts pages from stale sources. It should react to adapter changes and count the filter pages plus the user's shelves.

Right now ShelfPagerDataObserver extends a class with the unclear name m0_2 and overrides a method just as unclearly named a(). Nothing shows that the RecyclerView adapter will ever call that method. The page count it computes is also off. It adds the size of shelfList.d() to localShelves.size, and it reads AppPreferences.isOnlyViewingDownloadedBooks() as a function call. To fix this I'll make the class extend RecyclerView.AdapterDataObserver and override onChanged(), so that a registered adapter actually notifies it. I'll count filterItems.value plus getShelves() from sharedViewModel, and read isOnlyViewingDownloadedBooks as a property. The rest of the logic stays as it is: the check for currentItem greater than shelves, and the jump without animation to the last valid index. Only the inputs change.

There are edge cases. In downloaded-only mode the shelves are left out, so only the filter pages count. filterItems.value is dereferenced with !!, so it has to be set before the first notification. I still need to check where the observer is registered. A test should put the pager on a late page, shrink the shelf list or turn on downloaded-only, and confirm the pager lands on the last valid index. A second test should confirm it stays put when the pages still fit.